The method-call handler that serves the app's platform channel is hard to read because many local variables have meaningless names. Examples are an editor called `apply` and a second one called `apply1`, intents called `i`, `i1` and `i2`, a Uri called `parse`, a string called `tela2`, and a caught exception called `e2`. Anyone maintaining the "limite", "iniciar", "abrir" and alarm-cancelling paths has to reverse-engineer what each variable holds. The goal is descriptive local names throughout, with exactly the same behaviour, preference keys, intents and replies, so the handler can be reviewed and changed safely.

The handler switches on the incoming method name and works mostly with SharedPreferences editors, Intents and PendingIntents. In "limite" it takes an editor from prefs.edit(), stores "v" as an int under "limite", and stores 0 when the argument is missing. In "iniciar" it chains putString for "token" and then "host", falling back to "servidor.example" when host is null. After that it puts "limite", "tokenEm", "token_invalido" and "ligado". Another branch cancels an alarm by building an Intent for ReiniciaReceiver with action "rs.vigia" and wrapping it in a broadcast PendingIntent with request code 7. "abrir" reads "tela" and defaults it to "bateria". It can send an ignore-battery-optimizations request with a package: Uri. If nothing opened, it falls back to the application details settings screen.

The logic is fine. The problem is the names. An editor called `apply` looks like the method call it is named after. `apply1` hides the fact that it is the editor after the host was written. `i`, `i1` and `i2` give no hint that one is the battery request, one is the restart alarm intent and one is the details-screen fallback. `tela2` suggests a first `tela` that does not exist in that scope. `e2` suggests an outer `e` that does not exist either.

I will rename each local to say what it holds. `apply` becomes `editor` in both "limite" and "iniciar". `apply1` becomes `hostEditor`. `i1` becomes `restartIntent`. `i` becomes `requestIntent` and `parse` becomes `packageUri`. `i2` becomes `detailsIntent`, `tela2` becomes `tela`, and `e2` becomes `e`. I considered restructuring "iniciar" into a single fluent chain, which the code's shape invites. I am leaving the chain structure alone, though. Merging the chains would be a behavioural-looking edit mixed into a pure rename and would make review harder. Renames alone keep the change trivially checkable.

Scoping needs a check for each rename. `editor` appears in two separate case blocks, each wrapped in its own braces, so they do not collide. `limite` is already declared in both blocks the same way. Renaming `tela2` to `tela` is fine only if no other `tela` is in scope in that else-if branch. That holds within the branch, but I will confirm the surrounding method compiles. `e` in the catch must not shadow an enclosing `e`. The empty catch body stays empty. The strings must stay byte-for-byte identical because the cancel only matches an existing alarm if the PendingIntent matches: the receiver class, the action "rs.vigia" and request code 7. That includes "android.settings" + ".REQUEST_IGNORE_BATTERY_OPTIMIZATIONS", "package:", and "android.settings.APPLICATION_DETAILS_SETTINGS".

Nothing else in this file has to change, since every renamed symbol is a method-local variable. Callers on the other side of the channel see the same method names, argument keys and replies. I am doing the same cleanup in a tint helper, where a parameter `iArr` becomes `tintState` and the comment referencing it is updated. I still need to check whether any comment in this handler names an old variable, so none is left stale.

For testing, a mocked MethodCall test should confirm the following. "limite" with a missing "v" stores 0. "iniciar" with a null host stores "servidor.example", sets "token_invalido" false and "ligado" true, and writes a "tokenEm" timestamp. "abrir" with no "tela" follows the battery path. When no screen starts, it still launches the details intent with the package Uri and replies success(null). Compiling cleanly is the main guard against shadowing mistakes.